AppHelper's message-consumer role still depends on an opaque scope type, g5.z_2, and its j()/m(...) accessors. Elsewhere, scope implementers such as KeyedTaskRunner are switching to the standard kotlinx CoroutineScope and its getCoroutineContext(). The kind-8 constructor and the consumer launch should take and use the standard scope type, so callers can pass any real CoroutineScope and the code stays consistent across the project.

Today the kind-8 constructor of AppHelper accepts a g5.z_2 and stores it in primary. It looks up the job with scope.j().m(y_2.g) and registers onComplete on that job only if a job exists. Later, when the first pending message arrives (quaternary.getAndIncrement() == 0), it casts primary back to g5.z_2 and launches V.j_2 through g5.A_2.l. Other classes are moving to CoroutineScope and getCoroutineContext(), for example KeyedTaskRunner now implements CoroutineScope. So this constructor would no longer match scopes that implement only the standard interface, and the cast in the launch path would fail.

I'll change the constructor parameter and the launch cast to CoroutineScope, and read the job with getCoroutineContext().get(y_2.g). I won't wrap the standard scope in the old type, because that would keep two parallel abstractions. The behaviour must stay as it is: with no job in the context, onComplete is still never registered, and only the first increment from zero launches the consumer. g5.A_2.l's parameter type probably needs updating to accept CoroutineScope, and callers of this constructor need a look. A test should cover both cases: a scope with a job gets the completion handler, and a scope without a job does not. It should also check that two messages posted back to back start only one consumer.